When an Easy2Pay purchase returns a result, the user sees a dialog, but the game is never told that the payment flow ended. It may keep waiting or never resume. Every purchase result, paid or not, should notify the game that paying has finished. Separately, error codes outside 301–306 vanish with no message or log, which makes field problems impossible to diagnose. They should at least be logged.

Today onPurchaseResult posts a Runnable to the handler. That Runnable builds and shows the same AlertDialog for any purchaseCode and logs the result with Log.w. Nothing reaches the game's listener. The fix is to call listener.payFinish() inside that posted Runnable, right after the log. The call then runs on the handler's thread and comes after the dialog is shown, which matches the order the dialog already imposes. I don't branch on purchaseCode. A failed or unpaid result like -1 ends the pay flow just as a success does, so the game must hear about both. I still need to check what the listener does with payFinish, and whether other paths already call it, so the count stays predictable. The comment should say the game hears payFinish after each result.

In onError, the switch only handles 301 to 306 and silently drops everything else. I'll add a default branch that logs ptxId, userId, txId, errCode and description with the same Log.w tag and format the other messages use, and I'll fix the comment to match. The test should set a mobile network operator such as "52001", click buy, idle the main looper, check that the latest dialog mentions "purchaseCode = -1", and assert that the callback's payFinish count has reached its expected value.